The location screens misbehave whenever location permission is not already granted when they open. If the user grants access only when asked, the Address Finder never looks up or shows the address under the camera, and My Location does not recover either, even when only approximate (coarse) location is allowed. Voice Location Search should ask for permission once and, if refused, not keep asking. Address lookups also run on the main thread and can freeze the screen while waiting on the network. The screen tests should cover all of this so these flows stay fixed.

Today the screen tests only exercise the happy path. The Address Finder test opens the screen and straight away expects the camera at "51.5,-0.12" and the Baker Street label, so it never checks what happens when the permission prompt is answered after the map is ready. The My Location and Voice Location Search cases never deny permission at all. So the real-world path goes untested: start without location access, get asked, answer. In the Address Finder that path is broken. When neither permission is granted, onMapReady requests both with code 123 and returns, and nothing runs the skipped setup once the answer arrives. Geocoder lookups also run on the main thread.

I want each test to begin by denying both fine and coarse location on the application shadow, then deliver the user's answer by calling onRequestPermissionsResult on the top activity with the request code that screen uses. That is 123 for the Address Finder, and probably 2 for My Location and the voice search, going by how the home screen's test already answers the same prompt. I could rely on Robolectric granting everything up front, but that is exactly what hides the bug. Calling the callback directly with chosen grant arrays lets me cover partial grants too. After each answer I call settle, because the lookup will now run on its own thread and post its result back to the main thread.

The edge cases are what matter here. For My Location I grant only coarse and pass a result of denied for fine and granted for coarse. The title must still show the address, since coarse alone should be enough. For Voice Location Search I count how many permission-request intents appear in the opened-intent list, matching on the "android.content.pm.action.REQUEST_PERMISSIONS" action. There must be exactly one after tapping, and still one after a full denial, so a refusal does not trigger a second prompt. For the Address Finder, a full grant must lead to the camera target and address label appearing, and I rename the test to say it now covers the case where location is allowed later.

The My Location and Address Finder flows also assert that the fake geocoder counted zero calls made on the main thread. That depends on the fake geocoder recording which thread calls it. The test host also needs a way to grant location mid-test and to expose the opened intents. I still need to check that the geocoder's counter is reset between tests, and that the host's grant helper grants what the Address Finder's check looks for. On the production side, the Address Finder and route finder need a permission-result handler that reruns the skipped map setup on any grant. The lookups in My Location and the Address Finder need to move onto a worker thread.

Together the tests should pin down four things: setup resumes after a later grant, a coarse-only grant is enough, a denial asks no more, and no geocoding happens on the main thread.